MainActivity refers to several resources by bare integer IDs instead of through the generated R class. These are the view pager binding, the promo dialog layout, the search menu item, and the menu cases for search, app link and relate link. The numbers mean nothing to a reader, and they break silently when resource IDs are regenerated, so the wrong view or layout could be used or a menu tap could be ignored. I want every one of these references to use the named resource constants. The same cleanup is happening in the adapters and view bindings.

Right now MainActivity uses literal integers in four places. The @BindView on the CustomViewPager uses one. So does the inflate call for the promo dialog, and the findItem lookup in onCreateOptionsMenu. The switch in the options-item handler has three literal case labels. Everything around them already uses R constants, such as R.id.llAdmob, R.id.tabs, R.menu.menu_search and R.id.image_dialog. That makes these few numbers the odd ones out. They are only correct while the R values happen to match, and any change to the resource set can shift them. Nothing would fail at compile time, so the result could be a mis-bound view or a dead menu item.

The fix is to swap each literal for its symbolic name. Those are R.id.viewpager, R.layout.dialog_promo, R.id.action_search, R.id.action_app_link and R.id.action_relate_link. I also have to confirm that each name really exists in the layouts and menu, and that each one maps to what the number stood for. Search must stay search, and the two link actions must not trade places. Otherwise the wrong preference URL opens.

One edge case is the switch statement. Case labels need compile-time constants. In an application module, R.id fields are final, so this compiles. If this code ever moves into a library module, it would need if/else instead. The matching adapters and generated view bindings get the same treatment so that no magic IDs remain. A quick instrumented check should confirm three things. The view pager binds, the promo dialog inflates with its image and title views, and each menu item launches its expected intent.